The student leave (请假) index fragment does not compile against the libraries the project now depends on. It still calls EventBus, the MaterialRefreshLayout widget and its listener through short, opaque method names such as a(), b(), f() and g(). It also uses a raw request callback and an intent builder API that no longer match. The same problem exists in the other list fragments (动态, my leave, repair management). We want this screen to build again and to behave as before: pull-to-refresh, load-more, event registration, approving a leave, and opening the class leave list should all work unchanged.

Right now StudentQingJiaIndexFragment registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). It starts the refresh with refreshLayout.a() and ends it with f() or g(), depending on whether the load type is 3. Its MaterialRefreshListener overrides methods named a and b. The leave-handling request passes a raw NormalCallBack whose onSuccess takes an Object and then casts it to ws_ret. The "19" click case builds the activity intent with put(...) calls and casts to StudentQingJiaListActivity_.IntentBuilder_. None of these names fit the real public APIs, so the file fails to build.

The fix is to call each library by its real method name, keeping the same meaning. For EventBus that means getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. For the refresh layout, a() becomes autoRefresh(). In the data callback, f() becomes finishRefresh() and g() becomes finishRefreshLoadMore(). The listener overrides become onRefresh and onRefreshLoadMore. Getting the pairing right matters. onRefresh must still call loadData(2) and onRefreshLoadMore must still call loadData(3). The finish call must stay tied to the type == 3 branch. If those swap, pull-to-refresh would stop spinning at the wrong time.

The sibling fragments (DongTaiIndexFragment, MyQingJiaFragment, BaoXiuManagerFragment) are getting the same renames, so I keep this file consistent with them. That way the mapping is identical across screens. For the request, I give NormalCallBack the type argument ws_ret so onSuccess receives a ws_ret directly. I leave the existing cast in handleSuccess((ws_ret) data); it is redundant but harmless. I could have kept the raw type and left the Object signature, but the typed callback matches how the other fragments now do it. It also lets the compiler check the override.

For the intent, the builder's real type is StudentQingJiaListActivity_.IntentBuilder and its method is extra(...), which is what DongTaiIndexFragment already uses. I keep the same keys and values: "type" 1, the title with 请假学生 appended, "enable" from getPermission(), "permission" 4, and "id" from getClass_id(). That way StudentQingJiaListActivity reads exactly what it did before. Other callers of these APIs across the project probably need the same treatment, and I still need to check them.

A test or manual check should pin down a few things. The auto refresh should fire shortly after the view is set up. Pull-down should reload with type 2 and end via finishRefresh. Scrolling to the bottom should load type 3 and end via finishRefreshLoadMore. Events should be received while the fragment is alive and not after onDestroy. Handling a leave should reach handleSuccess with a ws_ret. Tapping a "19" item should open the list activity with all five extras present.